On the anime details screen, the resume progress bar and remaining-time label misbehave when a saved resume entry has no movie duration, or a duration of zero. A null duration probably crashes when it is unboxed. A zero duration with a nonzero position produces a nonsense progress value. In both cases the screen should treat the entry as having no usable progress and hide the progress views. Also, when valid progress is shown, the remaining-time label should always be visible, not only when it happened to be visible already.

The observer casts data to History and obj to Resume. It shows progress only when the resume entry has a tmdb and a position, matches the last history episode's tmdb, and carries this device's id. Otherwise it resets the bar to 0 and hides the views. The duration is never checked. The percentage is position times 100.0 divided by getMovieDuration().intValue(), so a null duration throws on unboxing. A zero duration with a nonzero position gives Infinity, which the int cast turns into Integer.MAX_VALUE for setProgress. The existing comment even describes that case. Remaining time, duration minus position, would also be negative.

I could clamp the percent or special-case Infinity after the division. But a zero or missing duration means there is no meaningful progress or remaining time at all. Folding "duration is null or intValue() == 0" into the existing guard is simpler: it reuses the same reset-and-hide path the other invalid cases take. The null check has to come before the intValue call in the short-circuit chain. I will update the comment above the guard to list the duration requirement and drop the Infinity remark next to the percent.

In the valid branch I also make timeRemaining visible explicitly with setVisibility(0). The invalid path probably hides it, so a later valid entry would otherwise leave it hidden. I still need to check what the invalid path does to timeRemaining.

Tests should cover these cases. A null duration and a zero duration should each hide the bar and leave progress at 0. A duration of 3600 with position 1800 should give progress 50 and a visible remaining-time label. Showing an invalid entry and then a valid one should end with the label visible.